When a lesson is unlocked, the 700-leaf cost is deducted only after the background save has already started. The save can therefore store the balance from before the unlock, so the spent leaves may come back after a restart. The saved balance should always reflect the deduction. The unlock path should also use clearly named dispatcher and adapter-refresh calls so that it is easy to read.

Right now `invoke()` launches `UnlockLessonCoroutine` on a scope built from `sd.h0_2.b`, an unclearly named dispatcher, and only then runs `AppSettings.availableLeaves -= 700`. The launch does not wait. The coroutine probably reads `availableLeaves` when it persists, so whether it sees 700 fewer leaves depends on timing. That is the bug. The simplest fix is to do the deduction before the launch. Then the value is in place before the coroutine exists, and I don't need any waiting or joining. Awaiting the coroutine would be a larger change to a non-suspending `Function0`.

While I'm here I'll build the scope from `Dispatchers.getIO()`, since the work is disk persistence and the name says what it is. I'll also replace `adapter.refresher.refresh(0, 1, null)` with `adapter.notifyItemRangeChanged(0, 1, null)`, which names the adapter operation directly for the same range and payload. The order stays the same: `onCompleteTest`, if non-null, runs before the redraw. The refresh can still run before the writes finish, so I'll update the comments to say exactly that. A test should check three things. After `invoke()`, `availableLeaves` has dropped by exactly 700. The value the coroutine persists equals that reduced balance. And the completion callback fires before `notifyItemRangeChanged`. Other callers of `refresher` still need a look.